The type named CycleDay stands for a plain calendar date, yet its name reads like a day number within a menstrual cycle. It also sits beside int fields actually called cycleDay. The date type should carry a name that says what it is, so readers stop confusing the two.

DatedEvent holds its start and end as CycleDay, and so do BleedingRecord, Record, DayCount and SelectedDay. Some classes, BleedingRecord and CycleWindow among them, also carry an int cycleDay that means the position within a cycle. "CycleDay" as a date type and "cycleDay" as a counter invite mix-ups. The type clearly models a date: it has today(), plusDays, parse, fromDateKey and toNoonCalendar. Renaming it to CalendarDate fixes the name at its source. Adding a wrapper type, or renaming only the int fields, would leave the misleading name spread through the codebase.

This is a pure rename, so DatedEvent's fields, getters and setters keep the same behavior. Every user of the type has to follow, including imports in app.format and app.adapter, the DAO signatures, and Record.clone's cast. The remaining callers still need a sweep. No new tests are needed; the project compiling and existing tests passing is enough.